The receive-gift dialog no longer compiles. The KeyboardUtil helper has moved to a different utility package. The dialog's layout has also renamed several views: the tip text views, the tip rows and the close button. The dialog still refers to the old import and the old binding names. It should build again and behave as before. The tips should show in both the voice and text modes, both tip rows should hide when the tip is empty, and the close buttons should keep working.

The dialog calls `changeSendWay` with the "type" argument. If `toTtips` is non-empty, it writes the tip into `voiceTips` and `textTips`. It hides or shows `textTipsLayout` and `voiceTipsLayout` depending on whether the tip is empty, and it registers itself as the click listener on `close`, `textClose`, `btnConfirm` and `btnCancel`. The build breaks for two reasons. `KeyboardUtil` now lives under `com.yy.util.common` rather than `com.yy.util.util`. The data-binding fields come from view ids that have changed: the tip text views are now `tvTips` and `textTvTips`, the tip rows are `llTips` and `textLlTips`, and the close view is `closeImage`.

I could rename the ids in the XML back to the old names. However, the sibling text-only gift dialog is moving to the same new naming (`tvTips`, `llTips`, `closeImage`). Following the layouts keeps everything consistent. I need to keep the pairing right: `llTips` goes with the voice tip and `textLlTips` with the text tip, so the two visibility calls keep their meaning and their order. `textClose` and the confirm and cancel buttons keep their names. `onClick` probably switches on view ids, so it still needs checking for the old close id. A test should cover three cases: an empty tip hides both rows, a non-empty tip fills both text views, and the close image dismisses the dialog.